The voucher tab misbehaves in two ways. Once a tab is left and opened again, a later database change makes each voucher show up more than once in the list. Each new snapshot of the highlights strip also starts one more auto-scroll loop, so the strip scrolls faster and faster and queues more and more work. A revisited tab should list each voucher once, and the highlights strip should always run exactly one scroll loop.

Today autoScroll in VoucherFragment simply posts the runnable on the handler. The runnable reposts itself with no delay and shifts the strip 2px per run, and only removeCallbacks in onDetach stops it. Every highlights snapshot calls autoScroll, so each snapshot adds another self-reposting loop next to the ones already running. I could keep a flag saying the loop is running, but it would have to be reset correctly on detach and restart. Calling handler.removeCallbacks(runnable) just before posting is simpler: a new snapshot restarts the single loop rather than adding to it. I also have to update the runnable's doc comment. The duplicate listing after revisiting a tab is probably a listener that gets attached again without the old one being removed, so each change is delivered twice. I still need to check where the list listeners are attached and detached. The empty onCancelled leaves the progress bar spinning, so it should hide progressBar.

In the test I switch the pager to tab 4 and back to tab 0, settle, change voucher s1, and assert the list holds 3 items. For the scroll loop I push two highlights snapshots, record the main looper's paused queue size, remove the runnable's callbacks and assert exactly one message went away. That pins down that only one loop is queued.